The shared check-list dialog in Tools.dialogs, which every assignment editor in the locking module opens, is getting a new name, SelectionDialog, and the panels still refer to it by its old name, CheckListDialog. LockSystemPanel opens it from four places: buildings, cylinders, keys and cylinder groups. Until those call sites and the import use the new name, the panel no longer compiles against the dialog package. The panel's behaviour should stay exactly as it is: same titles, same selection maps, same grouping lists, same way of reading the user's choices after the dialog returns.

LockSystemPanel fills a selection map with each candidate (building, cylinder, key or lock group) and whether it is currently assigned. It then constructs the dialog with a title, that map, the flag true, and either null or LockingSystem.findAll(). The constructor evidently blocks until the user is done, because the code right after it diffs the edited map against the stored assignments and writes only the rows that changed. All of that depends on the dialog editing the map in place and on its four-argument constructor. The only thing changing is the class name. The other panels (KeyManagerPanel, CylinderGroupPanel, CylinderPanel) are being moved to SelectionDialog with the same arguments, so the signature and the in-place contract are probably unchanged. I should still confirm that in the dialog class before relying on it.

I could leave a deprecated CheckListDialog subclass behind so this file doesn't have to change. But every caller is being updated anyway, and a second name for the same dialog would just invite drift. So I change the import and the four constructor calls and leave the titles, arguments and the surrounding diff loops alone. That includes the building dialog passing null and the other three passing the lock-system list. CylinderPanel also moves from SearchSettings to Settings.isInstantSearch. That is a separate concern, and nothing in this panel needs it.

Edge cases are the same as before: the null grouping list for buildings, and reloading the building links after the dialog so repeated building/lock-system pairs are all found when deleting. A full build is the main check. I also need to search the project for any remaining references to CheckListDialog. A small UI or integration test is worth having to pin down that, after the dialog toggles an entry in the map, the panel adds or removes exactly the matching relation row.